Three test classes each keep their own copy of the helper that writes a store record as one line per field. The copies have drifted: two size the record from the last field number given instead of the highest, so pairs given out of order break. One shared, order-independent helper is wanted.

Today RedoAuthorisationRoutinesTest, RedoValidationRoutinesTest and TableDescriptionsTest each write a record under the store's table directory. The authorisation version takes the maximum field number over all pairs. The other two size the array from fields[fields.length - 2], which assumes the last pair carries the highest field number. If a caller lists fields out of order, a later index overflows the array; an empty argument list fails too. Those two also declare IOException, while the first wraps it in UncheckedIOException.

I'll move the max-based version into StoreRun as a static method taking the store path, since the tests already go through StoreRun to launch. Each private put will then just delegate. This drops the throws clauses and TableDescriptionsTest's Arrays import. StoreRun probably needs imports for Arrays and UncheckedIOException, which still needs a look. Gaps stay empty lines and the file keeps its trailing newline. A test should pin down that pairs given out of order produce the same file as pairs given in order.